In PlayHistory, the parameter of Record that gives the playing seat's direction is named tempGetMyDirection. That name reads like a leftover temporary and hides what the value means. It should read plainly as the direction of the play, so the method is easier to understand and keep up. Behaviour must not change.

Record(CardView, int) takes the card view and a direction. The method only uses the direction in the debug log, where C.dirText turns it into text. In replay mode the method stores nothing. Otherwise it puts the card into plays and PlayCtl.mTricksMade into tricksMade at index playCount, then increments playCount. Only the parameter name is a problem. It is unclear why it is called tempGetMyDirection, but the name suggests a stopgap tied to some getter, not the meaning of the value.

I will rename it to direction and update the one use in the Log.d call. Java calls are positional, so callers need no change. I will still grep the project for the old name in case it shows up in comments or docs. Nothing else changes: the replay guard, the stored values and the index handling all stay as they are. A test has nothing new to check beyond confirming the build passes and Record still stores plays as it did.